The generated binding classes, starting with ChildModeBinding13, call and override base-class methods through short, meaningless names: o(), B(), D(), N(), R() and e(). Comments also refer to "the first o() pass". A reader cannot tell what each hook does without tracing the base class. These methods should carry their descriptive data-binding names so the dirty-flag and rebind logic reads clearly and stays maintainable.

In ChildModeBinding13, the constructor calls R(root) and then D(). D() sets mDirtyFlags to 2L and calls N(). B() reports whether any dirty bit is pending. The view-model setter ORs in bit 1, calls e(7) and then super.N(). o() is the bind pass that reads and clears the flags. From these roles I read them as setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I will rename each call and override to those names and update the comment on mDirtyFlags so it says "executeBindings() pass". The method bodies and flag values stay as they are. I am not fixing the overwrite in invalidateAll here, only the names.

These are @Override methods on a shared base, so the rename cannot stop at one file. The base class has to declare the new names. Every other binding that overrides or calls them has to move in the same step, or compilation fails. That includes ShipScreenBinding, PointsTourBinding14, ChildProfileDialogBinding and PasswordDialogBinding5, along with the comments inside them. Callers outside the bindings that use these hooks still need a search. A test should confirm that a new binding reports hasPendingBindings() as true, and that after executeBindings() runs the flags clear and the click listeners are attached.